On the customize-image screen, three paths can leave the loading indicator spinning with no way out. If the chosen image fails to load, nothing is shown. If no camera app can take the capture, nothing happens. If storage is allowed but the camera permission is refused, the camera is still opened. Each of these should end with the loading cleared and, where useful, a clear message. The camera should open only when every permission it asks for is granted.

Right now, onRequestPermissionsResult for request 65283 looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE. So granting storage while denying CAMERA still calls openCamera. The camera request asks for three permissions, and the camera button checks all three, so the result handler should check all three too. Because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, the sum of the three results is 0 only when all are granted. I also require more than two results, so a short array counts as denied. The gallery request, 65282, keeps its first-result rule, and 65281 from onCreate stays unhandled. I'm updating the doc comment to say this.

Two other dead ends leave the loading showing. When the IOException path fires while loading the picked image, I call hideLoading and show the cannot_load_image toast. When resolveActivity finds no camera app, I add an else that calls hideLoading. The compact styles fragment and ActivityCompact have the same flaws and get matching fixes. For tests, a 65283 result of granted, granted, denied should give the permission_error toast and start no activity. The compact test should check that all three granted does start capture 201.